The language activities (Gujarati, and likewise Hindi, Punjabi and Marathi) each build a DataBaseHelper with the application context and then immediately build a second one with the activity. That is confusing and creates a helper object for nothing. Each spot should build the helper once, keeping today's behaviour.

In Gujarati, both onCreate and onItemClick declare myDbHelper from getApplicationContext() and then reassign it to a new DataBaseHelper(this). The first instance is never used. It is simply thrown away. The code that follows, createDataBase and the query using posi, only ever sees the activity-context helper. I'll collapse each spot to a single construction with this. That keeps the object the rest of the method actually uses. Keeping the application-context version instead would be a different choice. It might change how the helper behaves, and whether that is safe depends on DataBaseHelper's constructor, which I'd still need to check. So I'll stay with what already runs today.

Hindi, Punjabi and Marathi repeat the same pattern in both their onCreate and onItemClick, so I'll make the same change there. Nothing else in those methods changes: createDataBase, the pos+1 id mapping and the list setup stay as they are. A test should confirm that each screen still loads its list. It should also confirm that tapping a row still opens the expected entry, for example the third row querying id "3".